When the day's last alarm refuses to be postponed, the alarm screen shows the "day is over" toast and stays open, as it should. If the user then leaves that screen without dealing with the dose, the reminder probably lapses silently. Leaving the screen in that state should bring the alarm back into its foreground service, so the dose is not forgotten.

The existing postpone test gets the final alarm through the allarme(intent) helper. It clicks PostPoni and checks two things: the toast reads GiornataTerminata and the activity is not finishing. That helper probably hands back only the activity, so the test cannot drive its lifecycle, and nothing checks what happens when the user walks away from the still-open screen. I need to look at AlarmActivity's pause and stop handling and make it start the foreground service again in this case. The service probably already handles the startforeground action.

In the test I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. The click, toast and isFinishing checks stay the same, now made through get(). Then I call clearStartedServices on the application shadow, so that services started during setup or by the click do not count. After that I call pause().stop() and assert that the next started service carries the action "com.nkdroid.alertdialog.action.startforeground". This ties the service start to leaving the screen, not to the refused postpone itself.